When a participant enters a meeting room, the client needs to know how the room's account is set up for chargebacks: off, on for the whole account, or on with each room naming whom to bill. Today nothing answers that directly. Clients have to read the raw account field and interpret its free-form value themselves. A single account-level request should return one normalized setting instead.

The account's chargebacks field in AclField, under FieldName.AF_CHARGEBACKS, carries three meanings in one string. The literal values "disabled" and "enabled-per-meeting" mean what they say. Any other value is the party to bill, which means chargebacks are enabled account-wide. I could leave clients reading the field through acl-field-info and decoding it themselves, but then each client repeats that interpretation and sees the billing target when it only needs the mode. Instead I am adding a small ACCOUNT-module handler. It takes the account id from the request, fetches the field and returns a row whose "setting" is "disabled", "enabled-per-meeting" or "enabled". It is registered in the static block next to the other handlers. The access level is 1L because any participant triggers the read on room entry, just as acl-field-info reads this field.

For the edge cases, an account with no such field should come back as NoData. I don't catch the fetch, so that case probably propagates as NoData from ctx.fetch, which still needs a check. A field that exists but has a null value gives an empty row with no "setting". Tests should cover each of the three mappings, including an arbitrary billing value becoming "enabled". They should also cover the missing-field and null-value behaviour, and confirm the raw value never appears in the response.